The download task identifies a download by a song id, and that id is what it reports to the handler when a download finishes or fails. That ties a generic downloader to songs only. Downloads should be identified by their file name, so completion and failure messages can be matched to any downloaded file.

Right now DownloadTask keeps a songId field that is set in its constructor. That value is the only thing it puts in message.obj for each outcome. It sends what 101 when a download completes. It sends 102 after the copy loop when fileLength is less than fileSize, and 102 again when an exception is caught. So anyone listening on the handler can only tell downloads apart by a song id. That identifier doesn't fit a task that just fetches a url into filePath.

I'll rename the field and the constructor parameter to fileName and send that value in all three message paths. The message codes and the partial-file cleanup stay the same. The constructor keeps its shape, a String in the same position, so callers still compile. But every caller that builds a DownloadTask probably needs a look to make sure it now passes a file name. Handlers that read message.obj need the same check. A test should confirm that message.obj is the given file name on success, on a short download and on an exception.